A recruit who already picked a recruiting station during onboarding still sees the "Select your recruiting station" prompt on the Muster dashboard instead of their chosen office. The dashboard should show the station picked in onboarding, as the profile already does, so the recruit isn't asked to choose again.

Right now the test backend's profile route works out depLocation inline. It takes the chosen depShortCode, searches every office in onboarding.regions, and emits either JsonNull or an object with depShortCode, locale and office. The recruit's dashboard data probably never gets that object, which is why the muster screen falls back to the selection prompt. Rather than copy the lookup, I'll move it into OnboardingEndpoints as depLocation(user). It keeps the same JsonNull result for an unknown or unset code. The profile route will call it, and the dashboard route will too, though that route still needs a look.

In MusterTest's checklist test, the recruit gets branch ARMY and depShortCode "1A1". The test waits for "1A1 • Albany • Albany Central" and asserts that "Select your recruiting station" is absent. It then goes on to the documents checklist.